File-size lookups are spread across several helpers that live in different packages. The video picker and the template screen each call a different one. We want a single shared helper for reading file sizes, so that size checks behave the same everywhere and the duplicate helpers can be dropped.

In VideoSelectFragment, the video picker skips any file whose size in KB reaches maxSize, unless maxSize is 0. It gets the size from FileSizeUtils in app.editor.share.file. The template activity imports a FileSizeUtils from lib.app.io.file. It already uses FileUtils2 from app.editor.log for its exists checks. So we have two or more size helpers doing probably the same job, and every screen depends on whichever one it happened to import. The fix is to point both callers at FileUtils2.getFileSize. I am not writing another wrapper, since FileUtils2 is already the utility these screens reach for.

The comparison itself stays as it is. The picker still divides by 1024 and still keeps a file only when maxSize is 0 or strictly greater. The template screen still requires a size above 0L. I still need to check that FileUtils2.getFileSize accepts a File. I also need to check that it returns bytes and handles a missing file or an exception the way the old helpers did. A test should pin down the KB threshold at its boundary, the maxSize == 0 bypass, and a zero-length or missing zip file. Other callers of the old helpers need the same switch.